In this fragment, the checks that hide the loading indicator once list data arrives compare its visibility against the bare number 0. One of them needs a comment to say what 0 means. Both checks should read clearly and state the visible state by name, so future readers don't misread them.

Two places hide the loading view after data comes back. One is the method that refreshes the adapter. The other is onPostExecute of the async task. Both do it only when loading.getVisibility() equals 0. The first carries a comment saying 0 is View.VISIBLE, and the second has no comment at all. The behaviour is correct, but the literal hides the intent and invites someone to "fix" it wrongly. I'll compare against View.VISIBLE in both places and drop the comment, which becomes redundant.

I'm not removing the guard. Calling setVisibility(View.GONE) unconditionally would probably behave the same, but it changes the code's shape more than a readability cleanup should. Behaviour doesn't change, because the constant has the same value as the literal. No new test is needed. At most, a check that loading ends up GONE after a load still holds. Other fragments are getting similar tidying, with the hard-coded endpoint moving to HttpUrls.TUJIAPI, but this file has no such URL to touch.